Composable code looks up localized strings through several different helpers, including StringResources.stringResource, StringResources.B and ResourceStrings.stringResource. Maintainers want every composable string lookup to go through one consistent entry point. That keeps lookup behaviour uniform and makes it easier to follow.

In NowPlayingSection, the composable body fetches the forum help URL template through StringResources.stringResource with R.string.url_forum_help_settings_template_string and the current composer. Other composables do the same kind of lookup through StringResources.B, and NowPlayingExpandedControl uses ResourceStrings.stringResource for this very same template. Having several spellings of one operation makes the call sites inconsistent, and a later change to lookup behaviour could miss some of them. I am moving each call site to UiHelpers5.stringResource, which takes the same (resource id, composer) pair.

The call is a straight swap. The arguments and the returned String stay the same, and I leave the surrounding Context consumption and the selectEndpoint call alone. I am not adding a wrapper, because the target helper already exists. Because this is a project-wide sweep, I still need to search for any remaining StringResources or ResourceStrings string calls. I also need to check whether the old helpers can go away once nothing uses them. A UI test should confirm that the help URL template and the labels still resolve to the same text as before.